Two onboarding tests each repeat the same four-step setup. Each registers an account, opens settings, taps "Log out", confirms the alert and opens the resulting login screen. This duplication makes the tests harder to read and means any change to the log-out flow must be edited in two places. The setup should live in one place, and both tests should keep their current behaviour.

Right now `signUpWithATakenEmailGoesBackToTheParentFormWithItsFields` and `settingsLogOutOpensLoginWhereAWrongPasswordIsRefusedAndTheRightOneOpensHome` both run the same sequence. They call `AppStart.registerAccount()` to get an e-mail, tap the "Log out" row in `R.id.recyclerMenu` from `startInSettings()`, call `answerAlert()`, and then open `nextScreen()` through `AppStart.open(...).get()`. After that the tests diverge. Each needs both the e-mail and the opened screen.

I'll pull this into a private helper that returns the e-mail paired with the `Activity`, so each test can destructure it into the names it already uses, `screen` or `login`. A Pair fits better than a small data class here, because it's only used inside this test class and destructuring keeps the call sites as short as they were. The steps run in the same order, so nothing about timing changes. The second test's `idle()` call stays after the helper returns, just as it followed the setup before. No new test is needed, because both existing tests should pass unchanged and they are the check.